The theme-settings fragment injector still requires the concrete SettingRepository. The fragments, receivers and network/GMP factories around it now take their settings repository through a shared abstraction. The injector should accept that same abstraction so it lines up with the rest and keeps compiling.

Today ChangeThemePreferenceFragmentFieldInjector.injectSettingsRepository takes a ChangeThemePreferenceFragment and a SettingRepository from the settings.respository package. It assigns the repository straight into fragment.settingRepository. Other code is moving to SettingsRepositoryOps in app.flow.switching: NotificationSettingFragment's injected field, the receiver injectors, and the CommonParams and GmpLocalRepository providers. That leaves this injector declaring the old concrete type. Once the fragment's field is retyped, the direct assignment only works if the parameter is a type that field accepts. Keeping SettingRepository would also pin injection to the concrete class, while the graph probably hands out the interface now.

The fix is narrow. I swap the import and the parameter type, and I keep the direct field write and the BigData import as they are. I still need to check that ChangeThemePreferenceFragment's settingRepository field is declared as SettingsRepositoryOps and stays non-private. I should also check that whatever binds SettingsRepositoryOps supplies it here. A compile of the injection graph covers most of this. A test should inject a stub SettingsRepositoryOps and assert the fragment holds that exact instance.